ApiClient has grown a pile of pass-through aliases. Several names, such as buildRequest, getQueryUrl and getBaseUrl for the query URL, or encode, sign and post for encodeParams, do the same thing. Callers pick whichever name they like, so the same call reads differently from screen to screen. Trim ApiClient down to one name per operation and update every caller, so request-building code is consistent and easier to follow.

In BasicAndBeforeView2024, both branches of the query build the request URL through apiClient.buildRequest(). That is only a one-line alias that returns getUrl(). The same kind of indirection exists elsewhere: ShowTwoYear2024 uses getQueryUrl(), and CsNameEditHandler uses updateCsName(), which wraps buildNameParam. The aliases add nothing and make it unclear which name is the real one. I want to drop them and call the real methods directly: getUrl, buildNameParam, encodeParams, sessionParams, get/post and getSampleUrl. Keeping the aliases as deprecated forwards is an option, but since every one is a pure forward, removing them is simpler and the compiler will flag any caller I miss.

Here the change is mechanical. Both branches call getUrl() instead, and the query parameters from buildQueryParams stay exactly as they are, including ChartSettings.lastQuery and currentYear. Behaviour should not change, because buildRequest returned getUrl() verbatim. Other call sites across the project still need a look, so I'll make sure the build compiles cleanly after removing the aliases. A quick check worth keeping is that the query activity still posts to the same QueryCs2025 endpoint as before.